In SharedLambdas, the Glance modifier fold and the window-insets padding lambda refer to types whose short, unclear names (rb4, cj5, m85) say nothing about what they are. Readers cannot tell what the fold looks for or where the insets come from. These should carry descriptive names so the code can be followed and checked.

Case 7 of the lambda casts second to ds1 and yields it if it is an rb4, otherwise first. Folded over a modifier chain, the last match wins. The insets case reads cj5.w, a WeakHashMap, takes the l field from wi1.s(composerImpl) as an m85, and wraps it in LimitInsets with 48. The logic is fine. The trouble is that rb4, cj5 and m85 tell the reader nothing. I am keeping the behaviour and swapping the names for descriptive types. GlanceModifierKind is an interface extending ds1, so the instanceof test and the cast still type-check. WindowInsetsHolder exposes w as a map from View to holder and l as a WindowInsetsAdapter wrapping the real WindowInsets.

I prefer real named types over explanatory comments on the old names. They let other files, such as ComposerImpl, rf and il3, share one vocabulary. The comment on case 7 needs the new name too. The other tags it mentions, 8 to 18 and 21 to 24, probably refer to other short names and still need a look. I also need to confirm that wi1.s returns something whose l field is now typed WindowInsetsAdapter. A test should pin down two things. The case 7 fold should return the last GlanceModifierKind in a chain and first when none matches. The insets passed to LimitInsets should unwrap to the composition's safe-drawing insets.